The web page screen and the feedback dialog cannot obtain their dependencies from the module setup. The navigation repository, the feedback REST API and the API keys are not registered. Both screens need these resolvable so that opening the web page and sending feedback work end to end.

Today ModuleSettings registers AccountRepository, and in a loop it registers the home screen's services (ProductService, TripsService, LocationService, NetworkConfig). Each is a single built from its constructor through AppDefinitions.Constructed. Nothing registers data.Repository, app.api.FeedbackApi or app.keys.ApiKeys. WebViewModel reads repository.navigator for close and home, and FeedbackViewModel posts through feedbackApi. The feedback repository probably also needs ApiKeys. Without these registrations the lookups for those screens have nothing to resolve.

I follow the existing pattern and add a second loop over the three classes as constructor-built singles in the same module, next to the home-screen services. A dedicated definition for each is not needed, because they only take constructor arguments that are presumably already registered, such as the navigator and the REST service. I still need to confirm that RestService and NavigatorType resolve. A test should open feedback, type text and send it, then check that it reaches the backend with both analytics captures. Cancel should send nothing, and the web page's back and close should be tracked.